Some callers need Compose's spring animation spec, but the shared math and animation utility class offers no way to build one, and it has no way to leave any of its three arguments at the library default. Spring-based animations need this to configure their motion.

MathUtils already wraps Compose pieces for callers. It uses AnimationSpecKt and TweenSpec for tweens and EasingKt for easings, and it returns the success icon. It has nothing for a spring spec. Callers pass the damping ratio, stiffness and visibility threshold along with a bit mask that marks which arguments should take their defaults, so the helper has to honour that mask. I plan to add a static spring that takes the three values plus an int of defaults. Bit 1 picks Spring.DampingRatioNoBouncy, bit 2 picks Spring.StiffnessMedium, and bit 4 passes null as the threshold. It then delegates to AnimationSpecKt.spring.

I don't want to rebuild SpringSpec by hand, because Compose already supplies the default constants. Testing each bit on its own means any mix of defaults works. The threshold is an Object, so a null threshold has to be acceptable to AnimationSpecKt.spring, and that still needs a check. A test should pin down each bit separately. Mask 0 should pass all three arguments through unchanged, and mask 7 should give the same result as a plain default spring.